Every bean's get_Fields writes its values into one static Field array shared by all instances and hands that array back. One caller's values get overwritten by the next call on any instance, and concurrent callers can mix values. Each call should return its own independent result.

In Service_, get_Fields walks the static Service_.fields array and calls setValue on each descriptor with this instance's values (serviceid, customerid, customer and so on), then returns that same array. The javadoc admits the values reflect the most recent caller. The cause is the reuse of the shared descriptor objects as value holders. Copying only the array would not help, because the Field objects inside would still be shared, so I need fresh copies of each descriptor. I'll take them with Field.copyOf(Service_.fields) into a local named fields. That shadows the static field, so the existing fields[i++] lines stay as they are and the static descriptors never receive values.

The same fix goes into the other generated beans, along with their javadocs. Any getFieldDescriptions javadoc should then say the shared descriptors hold no bean's values. Callers that read values back through getFieldDescriptions probably exist and still need a look. A test should call get_Fields on two instances and check that the first result keeps its values, and that the static descriptors stay unset.